The observer adapter that the smart-pass screen uses to feed LiveData values into a one-argument function is built on types with unclear names (gg.l_2, hg.h_2, tf.c_2) instead of the standard Kotlin function and adapter types. The neighbouring screens are moving onto the standard Kotlin and AndroidX types. This class should do the same, so it builds alongside them and keeps its current behaviour: it forwards each value and compares equal when it wraps the same function.

Today LiveDataObserverAdapter takes an l_2, null-checks it through hg.l_2.f, and forwards each onChanged value through function.h. It exposes the wrapped function through a() to satisfy hg.h_2. Equality requires the other object to be both an Observer and an hg.h_2, then compares the a() results through hg.l_2.a, and hashCode uses a().hashCode(). The sibling activities are switching their imports to kotlin.jvm.internal.Intrinsics, Lambda, Reflection and kotlin.Unit. Those unclear-named types are what keep this class off the real Kotlin types. Each one maps onto a standard counterpart. The function becomes Function1 called through invoke. The adapter role becomes kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning a Function. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll keep the logic as it is rather than rewrite it as a lambda. Equality has to stay keyed to the wrapped function, because it probably matters when an observer is looked up or removed by equality. Implementing the real FunctionAdapter should also let this adapter compare equal to other adapters over the same function. The instanceof checks on both Observer and FunctionAdapter stay, and hashCode still follows the delegate so it agrees with equals. A test should check three things: two adapters over the same Function1 are equal and share a hash code, onChanged passes its argument unchanged to invoke, and the constructor rejects null. Any other callers that build this adapter with the old type still need a look.